The world/hero overlap test is called `overlapsRect`, which doesn't say what it checks: the caller's box against the target's collision box. NPC talk and speak triggers and the other sprites should use a name that states this, so readers don't misjudge the hit tests.

In NpcSprite, both stage-change triggers take the current frame's box from hitBoxes, indexed by frameIndices[animId][frameIndex]. They pass it to world.overlapsRect(0, box, x, y). If that is true and tileX matches world.tileX, they reset the world and enter a stage. The name overlapsRect hides which rectangle on the world side is tested. It is probably its collision box, which is what matters when someone reads the talk-box and speak-box logic. I am renaming the method to overlapsCollisionBox rather than adding a wrapper beside it, so that only one name exists. Every caller has to move with it: Boss, Guard, Pickup, Hazard and possibly others. Hazard also picks up other renamed hero methods.

The arguments, the facing value of 0, the tileX check and the trigger on state != 0 all stay as they are. This is a pure rename. The project compiling with no remaining references to the old name is the main check. A test should still confirm that an NPC whose box overlaps the world on a matching tile triggers enterStage, and that one on a different tile does not.